Rounded corners across the wallet UI are built through an unclear helper, u.e_2.a, which hides what shape is meant. Examples are the gift banner in ServiceScreenLambda and its 40-unit icon tiles. Readers cannot tell at a glance that these are rounded-corner clips. The code should state the standard Compose rounded-corner and circle shapes directly, with the same radii, so that the screens look exactly as before.

In ServiceScreenLambda two places clip with a shape from u.e_2.a. The first is the gift banner, which gets X1.a.p with u.e_2.a(cornerSize) and then a background of GiftUi.gradientBrush. The second is the 40-unit icon modifier, which uses u.e_2.a(spacing). The name says nothing, so anyone reading these clips has to go hunting to learn they are rounded corners. I will call RoundedCornerShapeKt.RoundedCornerShape directly, passing the same cornerSize and spacing values, and import androidx.compose.foundation.shape.RoundedCornerShapeKt. Wrapping the helper in a new local alias would only add one more indirection, while the Compose function already says what it does.

The same helper appears in sibling screens, so the swap has to be consistent. Those are ScreenContent3, RewardCard and ComposeHelpers, plus ComponentsKt. In ComponentsKt the field cornerShape is typed as u.d_2, so its declared type must become RoundedCornerShape. The bare u.e_2.a field, used where a circle is wanted, should become RoundedCornerShapeKt.getCircleShape(). Other callers probably exist, and the helper's remaining uses still need a check before it can go. A test should pin down that these clips produce the same rounded outlines with the same radii. For the banner and the icon, a screenshot comparison before and after would catch any drift in corner size.